In LoginActivity, the block that restores saved game progress from preferences uses throwaway names like temp, temp2 … temp5 and temp_pair … temp_pair5. Reading it, you cannot tell which array or pair belongs to which preference key without tracing every line. The five progress values map one-to-one onto the gamePassed through gamePassed5 preferences and the matching MainApplication fields, and the local names should make that mapping obvious at a glance. Behaviour must stay exactly the same. The values read, the parsing, the defaults and what gets stored on MainApplication should not change.

Right now the code reads five preference strings, "gamePassed" and "gamePassed2" through "gamePassed5", each defaulting to "0:0". It splits each on ":" into temp through temp5, then builds Pair<Integer, Integer> objects temp_pair through temp_pair5 with Integer.valueOf on elements 0 and 1. Finally it assigns those pairs to MainApplication.gamePassed through gamePassed5. The logic is fine. The trouble is that "temp" tells the reader nothing, and temp_pair mixes snake_case into Java code that elsewhere uses camelCase. The only thing linking each local to its key is the position of the number suffix.

I'm going to rename each local after the preference key and field it carries. The split arrays become gamePassed … gamePassed5 and the pairs become gamePassedPair … gamePassedPair5, so the key, the local and the MainApplication field all read the same. I considered going further, either by looping over the keys or by pulling out a helper that parses an "x:y" string into a Pair. That would remove the repetition, but it widens the change beyond naming. The fields are also separate static members, so a loop would still need per-index assignment. A pure rename is the smallest change that fixes readability and carries no behavioural risk.

One detail is that a local now shares the name gamePassed with the static field MainApplication.gamePassed. That is legal because the field is always written qualified by the class name. I need to keep that qualification on every assignment so nothing resolves to the local array by accident. Parsing behaviour is unchanged: a malformed value without a colon would still throw on index 1, and a non-numeric part would still throw NumberFormatException. The surrounding try only catches JsonSyntaxException. I'm not changing that here. The explanatory comment about "x:y" pairs above the block still applies as written.

Nothing outside this block references these locals, so no other file needs touching. A test, if one exists or is added, should confirm that stored values like "3:5" in each of the five keys end up as the matching pairs on the corresponding MainApplication fields. It should also confirm that missing keys still produce (0, 0), which verifies that the defaults are unchanged.